The app's view models and popups still make their Retrofit calls through the callback and observer classes of the separate networklibrary module. The app's own retrofit package should handle these calls, so the app stops relying on that external module for its request plumbing.

Right now MultiOrderListViewModel imports ResponseCallback and BaseObserver from com.example.networklibrary. In the complete call it wraps a raw ResponseCallback in a BaseObserver passed to RetrofitUilts. The same pattern, though mostly with a typed ResponseCallback, is repeated in ClockInViewModel, LineStatusViewModel, SignAndClockViewModel, the abnormal and sign popups, and probably more files. To retire the library dependency I am moving every call site together onto com.ellevex.yykx.nets.retrofit. That package names the callback ResponseCallBack, with a capital B, so the anonymous classes need the new name as well as the new import. A partial switch would mix observer types against the RetrofitUilts signatures.

In this file the callback stays raw and keeps its onSuccess(Object, int) override. I still need to check that the app's ResponseCallBack declares the same onSuccess and failure methods with matching parameters. The loading toggle has to stay unchanged. A compile check is the main test. Beyond that, completing an order should still hide the loading indicator on both success and failure.